MyOrderFragment, like several other classes in the app, carries lint noise. There is a stray semicolon after a method body inside the handler's anonymous class, and loadData keeps a local variable that is used only once. Clean these up so static analysis stays quiet, with no change in behaviour.

Inside the anonymous Handler, the message-handling method's closing brace is followed by an empty `;`. That is a legal empty declaration in a class body, but lint flags it as redundant. In loadData, `url` is assigned from getUrl() and passed straight to AsyncTaskUnit.getStringFormService, so the variable adds nothing. I'll drop the semicolon and inline getUrl() into the call. The call order is unchanged: the URL is still built before the request is sent, and refreshDate is still set afterward. I keep the comment about refreshDate appearing in the header on the next initData run.

The same kinds of cleanup belong in the sibling classes in this pass. These are stray semicolons after method or handler bodies, single-use locals that get inlined, an unused dialog-line view lookup, and a duplicated assignment to isRefreshPayResult. There is no behaviour to test. It is enough that the code compiles and that order loading still refreshes as before.